The gallery component does not build. GalleryItems calls the content composable with arguments it no longer accepts, such as an initial index, and the content body still uses an older shape of the gallery state, fling behavior and paging-indicator APIs. As a result, the gallery cannot open on a chosen item and the paging indicator is out of step. The gallery should compile again, honour the requested starting item, and keep snapping, looping and page dots working as before.

Today GalleryContent is private and takes items, drawnItems, numberOfRealItems, infiniteScroll, the styles, a header and item content. Its call to rememberGalleryState still passes numberOfListedItems, numberOfRealItems, galleryStyle, a raw float screenWidth and infiniteScroll. The state function now takes itemCount, initialIndex, style, a Dp containerWidth and looping. GalleryStateImpl exposes targetedFlingBehavior rather than flingBehavior. The paging indicator is built from GalleryPagingData(pages, currentPage) and passed to a free GalleryPaging function. So the content body has fallen behind the state and paging APIs. GalleryItems wants to pass initialIndex, and the content has nowhere to put it.

I add an initialIndex parameter and make the function internal so GalleryItems and tests in the module can reach it. I map drawnItems.size to itemCount, because the state has to measure the full scrollable strip, looping copies included. I pass maxWidth straight through as a Dp and feed infiniteScroll in as looping. The horizontalScroll fling uses targetedFlingBehavior, the same as applyGalleryScroll. For paging I build GalleryPagingData(itemCount = items.size, selectedItem = state.currentPage), which keeps the dots counting real items only, and I call it as pagingStyle.GalleryPaging. numberOfRealItems no longer feeds the state here, and I still need to check whether anything uses it. A test should check that the gallery opens on initialIndex, that looping still wraps, and that the indicator shows items.size dots with the current page selected.